The two recovery-refund builders for retail returns construct OperationCreateCashOperationRequest with field names that no longer match the request type the rest of the codebase now uses. Among them are sourceRef, operationDate, actorName, cashierShiftId, reason and sourceReceiptDocumentId. Because of this the presentation module does not compile against the current operations model. The builders need to produce the same refund request as before under the current field names, so that cashiers can still confirm refunds for returns.

Two extensions build a REFUND cash operation: one on OperationMovementDocumentDto and one on OperationSalesReturnSettlementDto. Both set amount, date, cashier, shift, reason, comment, source receipt and return ids, with CASH as the payment method. The request type has probably been reshaped to use idempotencyKey, paymentDate, cashierName, shiftId, correctionReason and sourceReceiptId. This would match the neighbouring work that adds idempotencyKey to OperationCreateMovementDocumentRequest and renames the RetailSale fields. I still need to check the request type itself to confirm that sourceReceiptNumber, sourceReturnDocumentId and refundPaymentMethod keep their names.

This is a mechanical remapping. The values stay exactly as they are. The former sourceRef string "retail-refund-" plus the return document id now goes into idempotencyKey, so retries stay deduplicated on the same key. The date still comes from documentDate, the cashier from shift.cashierName and the shift from shift.id. The normalized comment or reason fills correctionReason, and it also fills comment, which falls back to "Возврат покупателю" when blank. I won't add adapter aliases or keep both field sets. A single request shape is clearer, and keeping the old names would only hide mismatches. The file header also mentions sourceRef, so I'll update it to say idempotency key.

The require checks and their localized retailUiText messages stay as they are. I should search the project for any other caller that still reads sourceRef or the old names off this request. A test should build a request from each source type and assert that idempotencyKey equals "retail-refund-" plus the return document id. It should also check that shiftId and cashierName come from the shift, that a blank reason yields the default comment, and that refundPaymentMethod is CASH.